The field fragments, this dropdown one among them, are hard to read. Almost every use of the view binding copies `this.binding` into a numbered local such as `feedbackFormBinding7`, asserts it non-null, and only then reads one property. A single field or view lookup takes three lines, and the real logic of spinner setup, validation and answer handling gets lost in the noise. I want these accesses written as plain reads of the binding, with the same behaviour on the normal path. The sibling fragments (choice, matrix, number and others) should be tidied the same way so they stay consistent.

In `DropdownFragment`, `openSpinner`, `onAnswerClicked`, `validateText`, the selected-choice loop and the end of the view-creation method all follow the same pattern. Each copies `binding` into a fresh local, calls `Intrinsics.checkNotNull` on it, and then reads `spinner`, `titleInput`, `getField()` or `getRoot()`. The method that subscribes to the click event does the same with `answerObserver`: it copies the field, asserts it, then calls `removeObservers(this)` and `observe(this, observer)`. None of these locals is used more than once, so they add lines without adding meaning.

My plan is to read `this.binding.x` (or `dropdownFragment.binding.x` in the static helpers) directly and drop the per-use assertion on the binding. On the normal path nothing changes, because the binding is set by the time these methods run. The null checks on the values read out of it stay: `field`, `field2`, `spinner` and the choice titles keep their `checkNotNull` calls. Those are the checks that say something about the data rather than about the fragment's lifecycle. I could have kept one local per method and asserted it once. But most methods touch the binding only once or twice, so a direct field read is the simplest thing that stays readable.

The failure mode when the binding is null changes slightly. Before, the explicit assertion threw a NullPointerException without a message. Now the dereference itself throws an NPE, so the type is the same. The observer case differs a little more. Before, the assertion on `answerObserver` fired before `removeObservers(this)` ran. Now `removeObservers` runs first and the null goes straight into `observe`. That probably still fails, inside LiveData, but the old observers are already gone by then. This only matters if `answerObserver` can be null at that point, and that is worth a look. The teardown path keeps its explicit `if (this.answerObserver != null)` guard before `removeObserver`. Its comment says that is the case where the view is destroyed before the observer is set, so that guard must stay.

Inside the anonymous spinner listener I am being more conservative. There the binding comes from `DropdownFragment.this.binding` into `binding2` and `binding3`. The asserted locals stay, and only the throwaway `editText2` local is folded into `binding2.titleInput.setText(title2)`. I leave those as they are because the listener runs on a user callback, where the lifecycle is less obviously settled.

The same clean-up applies to the sibling fragments so they read alike. In `ChoiceFragment.setupRecycler`, `MatrixFieldFragment.setupViews` and `NumberFieldFragment.setupViews`, each `feedbackFormBindingN` local and its assertion becomes a direct `this.binding` call for `setField`, `setSelectedValue`, `getField`, `optionList`, `layoutOptions` and `commentInput`. The field-level `checkNotNull` calls stay in those files too. The remaining field fragments still need the same pass, and I have to make sure I do not drop any assertion that guards something other than the binding.

Tests should pin down the behaviour that must survive. Validation should still fail on an empty `titleInput` and dispatch only when asked. A required field should call `validateText(true)`, while an optional field with no valid text should reset `setWasAnswerGiven(false)`. A pre-selected choice should put its title into `titleInput`. Resuming twice should leave a single observer on the click event, so one click answers once. Destroying the view before resume should not throw.